The abstract session factory methods on the search sessions class are named like plain getters: getBrowserItem, getLibrary, getCategory, getProvider, getPreviewLayer. In fact each call builds and opens a new session. Callers such as App and the Create*SearchSession actions are misled into treating them as cached accessors. Rename them so each name says that it creates a new session of a specific kind.

Today AbstractSearchSession declares five abstract methods named like property getters. SearchSession implements each one by calling createInstance on a FloatLibrary type and wrapping the result in opened(...). For devices, it also sets the sort mode from the settings. So every call yields a fresh session, and the test depends on that: after changing "device.sort.mode" it expects a second call to return a session sorting by LOCATION. The names also hide which session each one makes. getCategory builds a multi-sample session, and getPreviewLayer builds a clip session. The action classes are already called CreateClipSearchSession, CreateMultiSampleSearchSession and so on, so I am matching the method names to them: createDeviceSearchSession, createSampleSearchSession, createMultiSampleSearchSession, createMusicSearchSession, createClipSearchSession.

I keep the interface methods previewLayer(), provider(), category(), library() and browserItem() as they are. They belong to the implemented interface and now just delegate to the renamed methods, so outside callers don't change. Behaviour doesn't change either. Every caller has to move to the new names: the SearchSession overrides, the five action classes, App's showBrowser call, and the method references in SearchSessionsTest. Any other subclass or caller probably needs the same update, and I still need to check for those.